The per-device logging class is named LogFileInfo, which makes it sound like a passive file descriptor. In fact it is an active worker that handles queued messages and writes them to disk. The name misleads readers of ReportCentre, WorkerHandler and the plugin's exportLogFile. It should be renamed to reflect what it actually does.

Today ReportCentre keeps a map from formatted device keys to LogFileInfo instances. It creates one per device with the context, key and config, and routes messages to it via handle() on a background HandlerThread. WorkerHandler also holds one and writes queued messages through it. So the class is the per-device logging worker, not a description of a file. Its name contradicts both its role and the ReportCentre doc comment's own wording, "routes posted messages to them". I'll rename the class to LogWorker rather than add a wrapper or an alias. A plain rename keeps behaviour identical and leaves no second name to confuse things.

Every reference has to follow. That means the workers map type, its ConcurrentSkipListMap construction, the instanceof checks, the entry iteration, the getWorker return type, the WorkerHandler field and constructor, and the doc comments. In AHDevicePlugin.exportLogFile the import changes, and I'll rename the local variable from temp to worker while I'm there. It still calls getFile() and still returns null when mac is null or empty, or when no worker exists. Other callers of getWorker probably exist and need a look. The existing tests should simply keep passing. A useful check is that exportLogFile still returns the worker's file for a known mac.